Several collection calls go through thin pass-through helpers on the class mh.h_2 (contains, first, sortedWith, toList). These helpers only forward to the standard Kotlin collection functions. They obscure intent at call sites such as the storage analysis screen's type sorting. The calls should use the standard functions directly, and the unused helpers should go away.

In StorageAnalyzeActivity, the keys of FileManager.sizeByType are sorted with an IntComparator through mh.h_2.M. That method only returns CollectionsKt.sortedWith on the same iterable and comparator. Its siblings G, H and P do the same for contains, first and toList. The one-letter names are unclear, and a reader has to open h_2 to learn what a call does. So I call kotlin.collections.CollectionsKt.sortedWith directly. The result is still a new sorted list, and the loop over it does not change.

The same swap is needed in DuplicateFinder (sortedWith), CpuFragment (toList), CameraInfoCollector (first) and FileTypes (contains). After that, G, H, M and P in h_2 have no callers and can be deleted, along with the imports that only they used. The joinToString wrapper still has a mask-based default behaviour, so it stays. Behaviour should be identical because each helper was a pure delegate. A quick check that the type sort order and the extension classification are unchanged is enough.